When nobody is signed in, many requests in DataModel reach the server without the parameters the caller passed. Looking up a character through getzyinfo, for example, sends no "word", so the reply is empty or wrong. The same happens for the stock list, bazi info, secret book, order detail, custom make, order upload, share data, notice and user info calls. The caller's parameters should always be sent, signed in or not. Signed-in requests should still carry userId as they do today. Guest users currently get broken screens, and the fix needs to cover the second DataModel too.

In each of these DataModel methods I build a fresh HttpParams and fill it only inside the branch that handles a signed-in user. That branch adds "userId" to the caller's map and then calls httpParams.put(params). In stockList the branch computes a "sign" entry instead. When there is no user, nothing from the caller's map reaches HttpParams. OkGo then posts or gets with an empty or partial parameter set. The user-id handling has taken over the caller's parameters, and the fix is to separate the two.

The smallest change that keeps the current structure is one unconditional httpParams.put(params) after the if block, just before the request is built. I could move the existing put out of the branch in each method. But that means editing the branch's logic in about ten places, some of which differ, such as the signing case in stockList. Adding one line after each block is uniform and leaves the signed-in path as it is. The second DataModel, which uses hp and BaseApp.userid, has the same pattern and gets the same line. Its getactivitylist never puts the map at all, so it needs the put as well.

On the signed-in path the map is now put twice. I expect HttpParams.put(Map) to replace values for existing keys rather than append duplicates, so "userId" and the caller's keys go out once. I still need to confirm that in OkGo's HttpParams before relying on it. If it appended, the server would see repeated fields. In stockList the sign is computed inside the branch. Adding the map afterwards should not change the signed string, but I want to check that the map is not mutated in a way that matters. A null map would probably throw in put, and callers appear to always pass one, but I should look.

A test should clear the signed-in user by setting BaseApp.userid to null. It then calls getzyinfo through DataPresenter with "word" set to "华", waits for the response and asserts that the body contains "zi":"华". That proves the caller's parameter reached the server with nobody signed in.